The comment model's accessors have misleading names. The commenter's name comes from getLabel, the comment body from getCode, the avatar from getUrl, and the comment id is stored through setImage. Anyone reading the reply and comment adapters gets confused, and wrong-field bugs become easy to write. The names should say what each field holds.

Right now ReplyAdapter.onBindViewHolder puts commentItem.getLabel() into the name view and getCode() into the comments view, and hands getUrl() to Picasso for the profile image. Those names don't match the JSON the fields come from: user_name, comments and user_img_url, with comments_id going into the field called image. Rendering works, but every reader has to map the names in their head. I'm renaming the fields and accessors in CommentItem to userName, text, userImageUrl and commentId. This is only a rename; the existing empty-string defaults and the non-null checks in the setters stay as they are.

Every caller has to move with it. That means this adapter, CommentAdapter's bind, the reply response listener, and the comment parsing in DetailsActivity. While I'm there, MediaItem's getRating/setRating, which actually carries server, download and subtitle URLs, gets the same treatment as getUrl/setUrl, and its callers in DetailsActivity and ServerItemClickListener change too. Other callers of the old accessors probably exist and still need a search. A test should check that a parsed comment binds its name, text and avatar URL to the right views.